The fragments reach their host through calls named i(), O() and p(), and nothing says what these return. Readers have to guess that they mean the context, the activity or the view lifecycle owner. The code should use the standard, self-describing fragment accessors, so it is readable and maintainable, while behaving exactly as it does now.

In this HomeFragment, setup asks for the host through i() and O(). i() feeds the LinearLayoutManager of firstList and the three-column GridLayoutManager, and it is also called once on its own just before each of those. O() supplies the FragmentActivity that goes into the adapter alongside glide. From how they are used, i() is probably requireContext() and O() requireActivity(). The same calls, plus p() where a view lifecycle owner is expected, show up in the other fragments and in ActivityFactoryProvider. That class's null-check message already reads "requireActivity().defaultViewModelProviderFactory", which supports the mapping.

I am renaming these calls in place to requireContext() and requireActivity(). I am not adding helpers, and I am keeping the lone requireContext() call before each layout manager. Dropping it would change nothing visible, but I am keeping the edit purely a rename. The layout manager arguments (horizontal orientation 0, span count 3) stay as they are. The sibling fragments need the same rename, including p() becoming getViewLifecycleOwner(). ActivityFactoryProvider's field type also changes from d0_2 to Fragment. I still need to check that any other callers compile. A smoke test should confirm that the home tabs scroll horizontally and that the theme grid still shows three columns.